When the user leaves one of the exercise pause screens during a countdown, by going home or switching apps, the timer keeps running in the background. It can finish unseen and move on. The countdown should hold while the screen is hidden and pick up where it left off on return.

Right now onStop in Pause_12 only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden. The state to pause and resume properly is already there: isPaused, isCanceled, timeRemaining and the "continuar" button. The continuar button probably restarts the timer from timeRemaining. I still need to check that its handler and the pause path keep timeRemaining current.

In onStop, if the timer is running, meaning neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart I clear that mark and trigger continuar with performClick. This reuses the existing resume path instead of duplicating it. Keeping a separate mark matters. A user who paused by hand before leaving is not resumed, and a canceled timer stays dead. The same fix goes into the other pause screens that share this pattern. A test should background a running countdown and check that it neither advances nor finishes, that it resumes on return, and that a manual pause survives the round trip.